Parameter names in the message fragment's EventBus handlers are misleading. Both `receivePrivateEvent` and `onEvent` call their argument `nearEvent`, even though one receives an `HnPrivateMsgEvent` and the other an `EventBusBean`. Neither has anything to do with "near" events. Rename these parameters so that readers and future editors are not confused. Behaviour must stay exactly the same.

In the fragment, `receivePrivateEvent` takes an `HnPrivateMsgEvent?` and acts only on the "send_chat" type. It pulls out `data` and skips the reload when the sender's user_id matches the current user. `onEvent` takes an `EventBusBean?`, returns early on null, and on "Update_Unread_Count" it resets `page` to 1 and re-requests the private message list. Both parameters are named `nearEvent`. The name is unclear and suggests some unrelated kind of event. I'll rename it to plain `event` in both handlers and update every use inside them.

This is a rename only. The null checks, type comparisons, the self-sent filter and the reload call all keep their current logic. EventBus dispatch depends on the parameter type and the `@Subscribe` annotation, not on the parameter name, so subscription is unaffected. A related cleanup elsewhere renames the misleading `topName` to `threeId` in the dialog's `click` method, which posts an `EventBusBean`. No test changes are needed. Existing behaviour should be pinned: the "send_chat" and "Update_Unread_Count" paths still refresh the list, and the user's own messages still do not.